Several names in the principal-admin code are misspelled or say nothing about what they hold. One is the helper that copies roles onto a principal, `setPrinipalRolesToPrincipalVO`. Another is a local called `part1` in the edit-permission check. The names should be corrected so callers and readers are not misled and can find the code by searching. Behaviour must not change.

In this ActionHelper, `isAbleToEditPrincipal` stores the result of `PrincipalService.isAbleToEditPrincipal` in a local named `part1`. It starts at false, is left false if a BusinessException is caught and logged, and is then returned. The name suggests a multi-part check that does not exist. I am renaming it to `ableToEdit`. The false default on the exception path stays exactly as it is.

`setPrinipalRolesToPrincipalVO` is public static, so renaming it to `setPrincipalRolesToPrincipalVO` breaks every caller. There is a second ActionHelper with the same misspelled method, the one that throws CommandException. It has to be renamed at the same time, because PrincipalAction, PrincipalActionBean and UserAccountsFileParser call one or the other by name. I am not adding a deprecated alias, because the callers live in the same codebase.

I still need to check JSPs and any reflection or string references for the old spelling. The real test is that the project compiles. Existing role-assignment and edit-permission tests should pass unchanged.